Several local variables and fields in the dictionary screens have vague or misleading names, which makes the code harder to read than it should be. In the Hindi-to-English fragment, the search results field is called arrayList, the speech recognizer's candidates are called arrayList1, and a row binding is called dialogItemBinding even though it is not a dialog. Similar names appear elsewhere: a task field typed as a fragment is named resultActivity, a local is capitalised like a type, and query strings are named check or checkword. Rename these so each name says what the value holds, with no change in behaviour.

The Hindi-to-English fragment keeps the current search hits in a public field, arrayList, which HindiInputTextWatcher fills from searchHindiWords and passes into a new ResultsAdapter. In onActivityResult, the strings from RecognizerIntent.EXTRA_RESULTS go into arrayList1 and then into an ArrayAdapter for the picker list. The adapter's onCreateViewHolder inflates RowHindiResultsBinding into a variable named dialogItemBinding. None of these names is wrong for the compiler, but they say nothing about what the values are. I'll use results for the field, matches for the recognizer candidates and rowBinding for the inflated row.

The field is public and the text watcher writes to it directly, so renaming it alone won't compile. The watcher has to change in the same step, along with anything else that reads fragment.arrayList, and I still need to search the project for other uses. I'm doing the same kind of cleanup in nearby files. In EngToHindiFragment's onBindViewHolder, the local ViewHolder is capitalised like a class name, so it becomes viewHolder. DictionaryLoadTask holds an EnglishMeaningFragment in a field named resultActivity, so it becomes fragment. In DictionaryDatabase, the SQL strings named check or checkword become query. All of these are plain renames. I'm not reworking any logic, even where it looks worth touching, such as the string-concatenated id query or the position captured at bind time, because that would mix a behaviour change into a readability change.

There are no edge cases beyond making sure every reference is caught. A leftover reference to the old field would fail to compile, which is the main safeguard. Reflection or data-binding expressions that refer to the field by name would not fail that way, so I want to check the layout XML for any variable named arrayList. To confirm behaviour is unchanged, a test can type a Hindi prefix and check that the result list is the same as before. Another can feed a recognizer result and check that the picker shows the same candidates in the same order.